The app cannot keep a custom endpoint selection across launches. On every start the splash screen writes the production endpoint group and endpoint names into the user settings, so a tester who picked custom URLs loses them. The settings layer also has no way to read back the selected group, login endpoint or service endpoint. A stored custom group and its URLs should survive a restart and be used, while any other choice still resets to production.

In AppSettings, the endpoint values already go to the keys "key_selected_endpoint", "key_moe_endpoint", "key_login_endpoint" and "key_service_endpoint", but through misnamed methods. setLaunchCount stores the group id, setLastUrl and getCustomerNumber handle the MoE value, setEmail writes the login endpoint and setRegion writes the service endpoint. Only the MoE value has a getter, so nothing can ask whether the stored group is CUSTOM. Because of that, the splash presenter always writes PROD. I want it to first check the stored group through EndpointResolver.isCustom and skip the writes when the group is CUSTOM. For that check, and for resolving stored URLs, every endpoint key needs a getter. I am renaming the methods instead of adding getters next to the old names. A name like setEmail writing a login endpoint next to an unrelated getEmail invites mistakes, and callers of the old names must move.

The getters default to 0 for the group and "" for the strings. I still need to confirm that 0 is not CUSTOM's id, so a fresh install falls back to PROD, and that the resolver treats an empty string as "use the constant". The UserPreferences interface and its doc comment change too, because language becomes the only write-only setting. Tests should pin down each setter/getter pair on its key and the defaults when nothing is stored. They should also check that a stored CUSTOM group and its URLs are left untouched at splash, while any other group is overwritten with PROD names.